The background text-measurement step in BatchSyncTask is hard to read and maintain. It works with the Compose snapshot system through opaque, meaningless names such as gs6, q05 and ms6.h(), so nobody can tell at a glance that it opens a nested mutable snapshot, runs measurement inside it, then applies and disposes it. It should use the readable Compose runtime snapshot API, with the same behaviour and the same error when no mutable parent exists.

Right now the runnable reads the current snapshot through ms6.h(), casts it to q05 when possible, and calls C(null, null) to take a nested mutable snapshot. If there is no mutable parent or no result, it throws "Cannot create a mutable snapshot of an read-only snapshot". It then enters the snapshot with j(), resolves the style and measures the paragraph, and restores the previous snapshot with gs6.q. On any throwable it calls c() and rethrows. On success it calls w().a() and then c(). From the shape of this, these are clearly getCurrent, takeNestedMutableSnapshot, makeCurrent, restoreCurrent, dispose, and apply().check(). Nothing in the names says so, though, and that is the readability problem.

I want to map each call to the public androidx.compose.runtime.snapshots Snapshot and MutableSnapshot API one for one and keep the control flow exactly as it is. The try/finally restore, dispose-on-throw, apply-check-then-dispose, and the null guard with its message all stay. I could wrap the whole thing in Snapshot.withMutableSnapshot, but that would change error handling and the read-only check, so I keep the explicit form. I need to add imports for Snapshot and MutableSnapshot. The other obscure types (ii7, iia, sp2) stay as they are. They probably deserve the same cleanup elsewhere, but that needs a look. A test should pin down that the read-only-parent case still throws IllegalStateException, that a failure during measurement disposes the snapshot, and that a successful run applies its changes.